The currency and paper-size options on the settings screen have their labels and stored values hardcoded in the activity's Java code, in Portuguese. They should live with the preference definitions instead, so they can be translated and maintained in one place, with the stored values unchanged.

Right now onCreate in config loads R.xml.preferences and then looks up the "moeda" and "lista_tamanho_papel" ListPreferences by key and overwrites their entries and entry values. The entries are literal Portuguese strings, and the stored values are "", "pt_BR", "en_US", "pt_PT" for currency and "1", "2" for paper. Keeping these in code means they can't be localized through resources. It also splits each preference's definition between the XML and the activity, and a wrong key would throw a NullPointerException at the cast-and-call.

I plan to move both lists into string-array resources and point the preferences XML at them with android:entries and android:entryValues. Then the findPreference calls and the ListPreference import can go. The entry values have to stay exactly the same, because BrUtils.setCurrencyLocale probably reads "moeda" as language_COUNTRY with "" meaning the device default, and VendasCons checks for "1" to choose the wide layout. The comments explaining those meanings should move next to the arrays. A test should check that both preferences expose the same values in the same order as before, and that previously saved selections still resolve.